Calls on the Spine skeleton in the entity code go through single-letter methods such as a(), c() and i(). A reader cannot tell a bone lookup from a slot lookup, or what the flip check tests. The skeleton's methods should carry descriptive names, and every caller across the game should use them, so the code can be read and changed without guesswork.

Right now Entity resolves the attach-to bone for a spine event with skeleton.c(name) and stores the result in a variable of type u. It gets the event bone with skeleton.a(name), and it reads the flip state with skeleton.i() before adding 180 to the rotation. Parent-bone setup from mapInfo also uses skeleton.a. The letters are overloaded. Elsewhere a(String) returns a Bone, but a(float, float) sets a position and a(String, String) fetches an attachment. b(bool) sets flipX, b(String) finds a slot, and b(String, String) sets an attachment. That overloading is what makes these call sites so hard to read. I am renaming the skeleton methods to findBone, findSlot, getFlipX, setFlipX, setPosition, getAttachment, setAttachment, setX, setY and getRootBone. I am not adding wrapper helpers in Entity, because every caller needs the same clarity.

Since the methods themselves are renamed, every call site in Enemy, FoodItem, DressUpModel, GameObject and any other file has to move in the same step, or the build breaks. I need to map each overload carefully. One example is c(name) in Entity becoming findSlot while Enemy's b("shadow") also becomes findSlot, so I should confirm both old letters did the same lookup. The u type and calls like e().c() stay as they are for now and probably need a later pass. Behaviour must not change. The null-bone report, the RuntimeException for a missing parent bone, and the flipRotation condition keep their exact logic. A test should pin down that a spine event with flipRotation still adds 180 only when the skeleton is not flipped, and that a missing bone name is still reported.